The shared click dispatcher no longer matches the handlers it calls into. Several branches cast the captured values to the wrong types: product lists are treated as untyped lists, the feedback picture list as strings, the theme-library listener as the wrong interface, and the attachment-menu listener as an interface with an unclear name. One selector also runs the wrong helper method, so the discount banner's close button does not do what it should. Every selector should call its intended handler with correctly typed arguments, and the existing ordering behaviour of each click should stay the same.

OnClickDispatcher keeps one `selector` and up to three captured values (`target`, `extra`, `payload`). It switches on the selector, casts each value, and forwards them to a handler. Several branches have drifted away from the handlers they serve. Branch 0 calls `onOptionClicked` as if it lived on the `ChooseBirdSpeciesAdapter` type itself, when it should be called on the adapter instance. Branches 2 and 3 cast the captured lists to `ArrayList<Any?>`, while the subscribe handlers in PaymentFreeActivity and PaymentFreeFragment work on typed product lists. Branch 10 treats the picture list as `ArrayList<String>`, but GiveAMarkHelper keeps `Uri`s. Branch 14 casts to `SelectAllListener` where the theme library hands over a `ToolbarListener`. The fallback branch casts to a listener type whose name, `dzees_1765941990_00O0o0oOO`, tells me nothing, and then calls `onTakePhotoClicked` on it.

Branch 12 is the behavioural bug and not only a typing one. It is the discount banner's click. It calls `PayDisacountHelper.bindDiscount`, which re-runs the binding path instead of dismissing the banner. The dispatcher should call the banner-close handler, `onBannerCloseClick`, with the same three arguments. PayDisacountHelper is changing at the same time, so I still need to check that `onBannerCloseClick` exists there with the parameter order (layout, helper, activity).

I'll correct each cast and call site inside the dispatcher. The other option is to loosen the handlers to accept `Any?` lists or a generic listener. That would spread untyped values into the payment and feedback code, and it would hide the next mismatch. For branch 0, I'll use the adapter instance and pass it on, because `onOptionClicked` still takes the adapter as its first argument. For the fallback, I'll treat the listener as a plain `(Uri) -> Unit` and invoke it directly. That drops the dependency on the unclearly named type, so its import goes. The import for `ProductList` comes in for branches 2 and 3.

Generic casts such as `as ArrayList<ProductList>` and `as ArrayList<Uri>` are unchecked. Only the `ArrayList` part is verified when the cast runs. If a caller ever captures a list with different elements, the failure will show up later inside the handler, not at the cast. So I need to check that every place that builds a dispatcher with selectors 2, 3 and 10 really captures lists of those types. The function-type cast in the fallback has the same kind of gap: a lambda with a different parameter type would only fail when it is invoked. Branch 11 passes `payload` first; that order is intentional and stays as it is. Branch 1 builds a fresh `View` from the activity for tracking, and that stays too.

Other code has to agree with these calls. The subscribe entry points in both payment screens must accept `ArrayList<ProductList>`. The caller that creates the attachment-menu click must pass a `(Uri) -> Unit`. The theme library must hand over a `ToolbarListener` that receives the new select state. Those files are changing alongside this one, and I'll confirm each signature before I finish.

Tests should cover each selector routing to its handler with the captured values. Selector 12 should close the banner and must not re-bind it. Selector 14 should flip the `BooleanRef` before the listener runs, so the listener sees the new state. In the fallback, the photo callback should receive the `Uri` before `menu.dismiss()` is called.